The My content collections screen carries an "All content" entry above the folder list. Tapping it opens a flat, bulk-actionable list of everything the user owns. That entry should come off this screen, so the screen shows only the user's folders, or the "no folders" message when there are none. The bulk add-to-folder test must still reach the all-content list some other way.

Today the composable in MyContentCollectionFragment wraps its content in a Column. The first child is a clickable Text labelled from R.string.content_list_all_content, and tapping it calls mainActivityViewModel.requestMarkupList(MarkupType.NONE). Below it comes the empty-state text when state.collections is empty, then the collections themselves. The Column seems to exist mainly to stack that header row above the rest. I am removing the row and its comment, and with it the MarkupType import, which nothing else in this file uses. I'm also dropping the extra Column layer so the content sits directly inside YellowstoneTheme. I still need to check that the remaining children lay out correctly without that wrapper.

BulkAddToFolderTest currently opens this fragment and taps "All content" to reach MarkupListFragment, so it has to change. It should call main.mainActivityViewModel.requestMarkupList(MarkupType.NONE) directly and keep waiting for the list and the waypoints as it does now. Its doc comment should describe the list of all content instead of the tab. The string resource may now have no users, which needs a look.